In the password-change screen, the local variable holding the new password is misspelled "newpasseord". The typo makes the validation and submission logic harder to read and search. Please rename it to the correct spelling throughout the method. The password-change behaviour must stay exactly the same.

The method reads the new password from mEditTextnew into a local named newpasseord. It then uses that local in three places. It rejects values shorter than six characters with the "密码不能少于六位" toast. It compares the value with repeatpassword using exact equals() and shows "两次输入密码不一致" when they differ. Finally it passes the value to MainCtrl.net.sendUpdatePassword along with userid and oldpassword. The name is just a typo. It misleads anyone grepping for "newpassword", and it sits awkwardly next to correctly spelled names like repeatpassword and oldpassword.

I want a plain rename to newpassword within this method and nothing more. The variable is local, so nothing outside this method can depend on its name, and no other file needs to change. I should confirm that no other variable called newpassword already exists in scope, because that would cause a clash. The length check, the comparison and the send call keep their current logic. Behaviour doesn't change, so there is nothing new to test. A quick manual run of short, mismatched and valid passwords would confirm that nothing regressed.